The hidden-preferences store is moving to a renamed accessor and method names, and the streaming intro dialog still reaches it through the old entry point. It has to be brought in line so the project keeps building. The dialog must behave exactly as before: it is shown once, and either answer records that it was seen, so it never comes back.

Today DialogStreamingIntro touches InvisiblePreferences through getInstance() in three places. The confirm button sets ShownDMStreaming to true and then swaps this dialog for DialogStreamingChoice in one transaction. The cancel button sets the same flag and dismisses. The show() override returns early when the flag is already true, before it reads the stream mode from UserPreferences. The invisible-preferences accessor is being renamed to getPreferences(), alongside other renames such as defaultValue() becoming getDefaultValue() and the listener registration becoming registerListener(). Probably getInstance() no longer exists on that class, so these call sites stop compiling. I could keep a deprecated getInstance() alias instead, but then two names would exist for one store, and other callers like StatsManager are already moving over, so I update all three calls here too. UserPreferences.getInstance() in show() belongs to a different class and stays as it is.

This is a pure rename, so the logic must not shift. Both buttons still write true to the same key, and show() still bails out on the same read. A test should confirm that show() displays nothing once ShownDMStreaming is true. It should also check that clicking either button leaves the flag set, and that confirm opens the choice dialog. I still need to search the project for any remaining InvisiblePreferences.getInstance() callers.